The child-control log list is broken in three ways. Scrolling to the bottom advances the page counter but never fetches the next page. When records are grouped by day, the newest day's group never appears, and an existing group can be listed twice. If a loaded batch contains only records the list already has, the loading state is never cleared, so load-more stops working and the loading dialog can stay on screen. Infinite scroll should fetch each page once, show every day group exactly once, and always recover after a batch.

In `onLoadMore`, when `isLoadMore` is false, the code sets it, increments `page` and sets `DATA_TYPE` to 1000002, but it never calls `loadListViewData`. The callback only does bookkeeping and requests no data. I'll call `loadListViewData(page)` inside the guard so that each guarded trigger fetches exactly one page.

The day grouping in `onSuccess` appends `mDatas` to `mDatasRercord` only when the date changes, and it does so just before replacing `mDatas` with a fresh list. That means the group still being filled when the loop ends is never registered. In the branch that continues an existing group, it also appends the current group a second time, because that group is probably already in `mDatasRercord`. In the other branch, the first group is created without being registered at all. Registering each new list as soon as it is created fixes all three cases. The adapter sees the group fill in place, since it holds a reference to the same list. I considered appending the trailing group after the loop instead, but that would still duplicate the continued group in the first branch.

The reset of `isRefresh`, `isLoadMore` and `DATA_TYPE`, along with the dismissal of `mLoadingDialog`, currently runs only when at least one record survives deduplication. A batch made up entirely of duplicates leaves `isLoadMore` set, which blocks `onLoadMore` for good and can leave the dialog showing. I'll move this reset out of that block and update the comments to match. Tests should check three things: one scroll fetches exactly one page; a batch spanning several days yields each day's group once, including the last; and a fully duplicate batch clears the flags and dismisses the dialog.